The shared helpers in CommonUtils lean on types and calls whose names say nothing: a continuation type checked in describeContinuation, a coroutine type passed to runSuspendBlock, a failure wrapper, a completion call, a sentinel object and a flag check guarding the instant-app lookup. Nobody can tell from reading them what runSuspendBlock does with a finished block, when it reports suspension, or which Android versions take the direct isInstantApp path. I want these helpers written against clearly named coroutine types and the real platform version check, with the same behaviour, so the code can be read, reviewed and tested.

Today runSuspendBlock takes an n_2 coroutine, runs the block in the caller's frame, and wraps any thrown exception in p_2 so it goes through c.G like an ordinary result. If the block suspends it returns COROUTINE_SUSPENDED. Otherwise it compares the state from c.G with x0_2.b, rethrows state.a when the state is a p_2, and passes anything else through x0_2.a. The instant-app lookup branches on f_2.a(), which is probably an API-level check, and describeContinuation gives d_2 continuations their own toString. None of these names explain what they are.

I plan to write the helper against a coroutine type with a named makeCompletingOnce, a named exceptional-completion wrapper whose field is cause, and a named marker for "still waiting on children". makeCompletingOnce hands back the state it was given when no child is running, so the final unwrapping step is no longer needed and the helper can return the state as it is. The alternative, keeping the unclear names and only adding comments, would leave the next reader decoding the same calls. For the instant-app branch I want the plain Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check instead of an unclear helper, which also means importing Build. describeContinuation keeps its shape and only matches on the named dispatched-continuation type.

The edge cases matter. An exception from the block must still reach makeCompletingOnce and only be rethrown afterwards. While children are running the helper must return COROUTINE_SUSPENDED and let their completion resume the outer continuation. makeCompletingOnce throws on a second call, so the helper must call it only once. Callers of runSuspendBlock will probably need their argument type updated. Tests should cover four things: a plain value is returned, a thrown exception comes back out unchanged, a suspending block yields COROUTINE_SUSPENDED, and a running child delays the result until it finishes.